Across the activities, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, Button, CheckBox and so on. The lint and IDE flag each of these as a redundant cast, which clutters the code and buries real warnings. The lookups should read cleanly, with no change in behaviour.

In PhoneLoginStu's initView, each field, such as phone_login_edituser_id, phone_login_code_id, checkbox_id and userxieyi_id, is assigned from findViewById with a hand-written cast to its declared type. With the project compiling against a recent SDK, findViewById is generic, so the target type is inferred from the field. That makes the casts redundant, and they trigger a warning on every line. I'll drop the casts and keep the same ids and fields. The setOnClickListener calls that follow stay as they are.

A cast would matter if a field were declared with a more specific type than the call could infer, but here each field's declared type is exactly what the cast produced. If an id ever pointed at the wrong kind of view, the inferred cast would still fail at runtime, just as the explicit one did. The same cleanup applies to UserLoginStu, UpdatePhoneNewPhone, the two daka activities and UpdatePhoneSuccess. No new test is needed beyond the project still compiling and the screens inflating as before.